When an emoticon is shared to a chosen app, the share screen should open that app's selected activity directly and resolve the shared file for that same activity. Right now the screen reads the target's activity under an outdated name, so it is out of step with the share target model.

Today the share handler sets the package on an ACTION_SEND intent. It then reads `target.className` in three places. If that value is non-null, it makes the intent explicit with a `ComponentName` of the package and that class. It also passes the same value as the third argument to `ShareDispatcher.resolveSharedFile` before `presenter.shareWithApp`. The target's activity is probably now exposed as `activityName`, though I still need to confirm that in its definition. I will read `activityName` in all three places. Keeping an old `className` alias would leave two names for one value, and the two uses could drift apart. The null check stays as it is, so a target without an activity name still only limits the intent to the package. Any other code that reads `className` on share targets needs a look.

A test should pin down three things. A target with an activity name gives an intent whose component is exactly the package plus that activity. A null activity name leaves the intent package-only, with no component. `resolveSharedFile` receives the same activity name that the intent uses, so file narrowing and the launched activity agree.